The response adapters, including TeamCoursesAdapter, do their null checks through S41.h and S41.e. Those names are unclear and say nothing about what the calls guarantee. Someone reading the read and write paths cannot tell at a glance that these are parameter null-checks and not-null assertions on parsed values. We want every adapter to use the standard Kotlin runtime checks, so the intent is obvious and the code matches what the rest of the Kotlin code expects. Reading and writing behaviour should stay the same.

In TeamCoursesAdapter the read method b calls S41.h on reader and customScalarAdapters, and write calls it on writer, customScalarAdapters and value, passing each parameter's name. Those calls are probably parameter null-checks. In the default branch of the read loop, S41.e is called on organizationTeamId before it is unboxed to int and on courses before Depends_on is built. So it probably asserts that a parsed value is not null. The cryptic helper name hides both roles.

The clearest replacement is Kotlin's own kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair that S41.h gets. checkNotNull is the single-argument assertion used in place of S41.e. I could leave S41 and document it, but naming the real intrinsic removes the indirection, and it reads the same in every adapter. The same swap has to happen in ScalarAdapter, ScalarAdapter4, StringScalarAdapter7, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and the other adapters, each with an added Intrinsics import. Whether S41 still has other callers after this needs a look before anyone thinks of deleting it.

The main edge case is a missing field. If organization_team_id is never read, organizationTeamId stays null, and the assertion has to fire before the unboxing. Otherwise an unexplained NullPointerException comes from the int conversion. The parameter name strings must stay identical. A test should feed an object without organization_team_id, or without courses, and expect a failure from the not-null check. It should also round-trip a complete Depends_on through write and b to confirm the output is unchanged.